Building a localisant from a plain string such as "B123" with no "+" distance part crashes with an ArrayIndexOutOfBoundsException. A localisant without a distance should be accepted, with its distance treated as absent, while strings like "B123+45" keep working as before.

The String constructor splits the input on a quoted SEPARATEUR_DISTANCE and hands the array to the String[] constructor. That constructor always reads localisants[0] and localisants[1]. When the input has no "+", the split yields a single element, so index 1 blows up before the two-argument constructor ever runs. The same happens for "B123+": Java's split drops the trailing empty string, leaving one element. I could guard this in the String constructor, but the String[] constructor is public and has the same flaw. So the check belongs there. It passes null as the second argument when the array has only one element.

This relies on the two-argument constructor accepting a null distance and leaving the distance at -1, as the updated comment will say. I still need to confirm that, and fix it there if it doesn't. The stale comment about the exception has to go. A test should check that "B123" builds without throwing and has distance -1, that "B123+45" still yields 45, and that a one-element array passed directly behaves like the first case.